AnchorPageViewModel, like the other home view models, holds its state in a type called `z_2` imported from `androidx.lifecycle`, and publishes updates through a method named `l`. Neither name says what it is, so the paging, refresh and no-more logic is hard to read and check, and the public getters hand fragments a type with no clear meaning. I want these view models to use the standard `MutableLiveData` type and its standard way of publishing values from the network callbacks. Observed behaviour, including which values are emitted in which cases, should stay the same.

AnchorPageViewModel keeps five holders: cards, banners, refreshing, load-more and no-more. All five are built as `z_2`, and all values are pushed through `l`. The five getters return `z_2` too, so every observer is typed against it. I can't tell from the name what `l` does, and a reader has to guess whether the flag and list updates are synchronous or deferred. The logic itself is fine. When it is a load-more and `hasMore` is false, it marks refreshing and no-more as true and returns without a request. On a callback it clears refreshing if not refreshing, and reports load-more false on failure. With empty rows, a refresh sends the cleared cards and a load-more sets refreshing true, and banners go out only if the response carried some. Otherwise it sends the full accumulated card and banner lists.

I'm switching the holders and getter return types to `MutableLiveData` and using `postValue`. I'm not using `setValue` because the updates come from inside the `NavigationApi.queryHomeAnchors` callback. That is probably not on the main thread, and `setValue` from a worker thread would throw. `postValue` works from any thread and also covers the early-return branch, which runs on whatever thread calls the load. I'm keeping the getters as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it changes what callers can do, and some fragment may write into these holders. That is a separate decision.

One edge case to keep in mind is that `postValue` coalesces. If two posts to the same holder land before the main thread runs, observers see only the last one. In an empty load-more, the callback first posts false to refreshing (when `isRefreshing` is false) and then true. An observer may see only true. I still need to confirm that `l` already had this deferred behaviour. If it delivered synchronously, observers that relied on seeing false first would change, and I'd want to check that before going on. The same goes for cards and banners: `pageStore.cards` is the accumulated list, so posting the same reference twice still delivers the latest contents.

The other home view models need the same treatment, since they use the same import and method. That includes HomeFeedViewModel, NavigationViewModel for tabs and loading, and the SelveRen user view model for its follow state and call user-info event. Every fragment or activity that stores a getter's result in a `z_2`-typed variable also has to be updated to `MutableLiveData`, or it won't compile. I still need to search the project for any remaining `z_2` references and calls to `.l(` on these holders.

A test should run the view model with an instant task executor and a stubbed `NavigationApi`. With `hasMore` false, a load-more should post true to both refreshing and no-more and make no request. A failed response should post false to load-more. A refresh with empty rows should deliver the cleared card list. With empty rows, banners should be emitted only when the response's banner list is non-empty. A normal page should deliver the accumulated cards and banners, not just the latest page.